List adapters across the app inflate their row layouts with a redundant `(ViewGroup) null` cast on the root argument. This is noise that makes the inflate calls harder to read. The calls should read as plain `inflate(layout, null)` everywhere, with no change in behaviour.

In `getView` of `NearbyTransferAdapter`, when `convertView` is null, the row is built by calling `this.inflater.inflate(R.layout.bus_transfer_nearby_item, (ViewGroup) null)`. The cast is there to pick an overload, but `LayoutInflater.inflate` has two two-argument forms: one taking `(int, ViewGroup)` and one taking `(XmlPullParser, ViewGroup)`. Since the first argument is an `int` resource id, a bare `null` as the second argument already resolves to `inflate(int, ViewGroup)`. So the cast is pure clutter. The same pattern shows up in `FilterAdapter`, `AppRecommendAdapter`, `BusSelectAdapter`, `CouponAdapter` and probably more adapters, so I am cleaning them all the same way.

I am keeping the null root on purpose. Passing the parent with `attachToRoot` false would change how the row's layout params are resolved, which is a real behaviour change and not what this cleanup is for. The holder setup and `findViewById` calls stay exactly as they are. If the `ViewGroup` import is left unused in any file afterwards, that needs a look. No new test is needed beyond confirming that the build compiles and the rows inflate as before.